The reactive timer and its sibling operators in app.lens2 use unclear type names: ItemSource, Observer3, vv4, and l7_2.c. That makes the code hard to read and inconsistent. They should use the descriptive types the rest of the package now uses, with behaviour unchanged.

TimerObservable extends ItemSource<Long> and takes a vv4 as its scheduler. Its subscribeActual accepts an Observer3, which it gives a TimerDisposable through onSubscribe before scheduling. It then stores the scheduled task with com.belrorix.camerakit.internal.l7_2.c. None of those names say what they are. The sibling operators (ForwardingObservable, MappedObservable, FilterObservable, ErrorFallbackSingle, NullCheckingSingle) are moving to Observable, LensObserver2, Subscribable2, Scheduler and DisposableHelper. So the timer should match them, or it will no longer compile against the renamed base type.

The rename is purely mechanical. The type becomes Observable<Long> and the field and constructor parameter become Scheduler. subscribeActual takes a LensObserver2, and the slot update calls DisposableHelper.replace in place of l7_2.c. I keep scheduler.c as it is, because this rename does not cover that method. The ordering must stay the same: onSubscribe runs before the task is scheduled, so a dispose that happens early still cancels it. Existing timer tests should pass unchanged. The timer should still emit once after delayMillis, measured in unit. Disposing inside onSubscribe should prevent that emission.